The Shown/Dismiss timer handling in PopupPresenter's state-change callback is hard to read. It copies the handler and runnable into locals, one misspelled "hander", and reassigns them for no reason. Make it read plainly without changing when Dismiss gets scheduled or cancelled.

When the new state is Shown, the state-change callback in PopupPresenter copies this.handler and this.dismissRunnable into locals. One local is misspelled "hander". It uses them to remove any pending dismiss, then copies both fields again before posting the runnable with a 1000L delay. When the old state was Shown and the new one is not, it does the same copying just to call removeCallbacks. The copies add nothing, and the misspelling invites confusion. I'll call removeCallbacks and postDelayed straight on the fields. I won't pull a helper out for the shared cancel, because two one-line calls are already clear next to the existing comment.

Behaviour must stay the same. On entering Shown, any earlier dismiss is removed first, so at most one is pending. On leaving Shown, it is cancelled. This works only if the fields don't change between the two reads in the same call. They are probably final, but I should check. After this, the Handler and Runnable imports may be unused in this file and need a look. A test should check that entering Shown twice leaves one pending dismiss after 1000 ms, and that leaving Shown cancels it.